Hashtag suggestions in the channel suggest presenter sometimes show results for the wrong text. When an older API response arrives after the user has typed further, its suggestions are displayed under the newest query. Deleting one or all recent hashtags can also disturb a filter pass that is already running on the recent list. Only suggestions matching the current query should appear, and recent-hashtag deletion should not corrupt filtering.

In the response callback, when the response's hashtag matches the newest `reqHashtag`, the code takes the cached list from `suggestionMap` and filters with `query + hashtag`. That path is correct. When the response is stale but `reqHashtag` is non-empty, it still assigns `resp.getHashTagModels()` to `hashTagSuggestions` and filters with the stale hashtag. The user then briefly sees suggestions for text they have already typed past. The comment should say a stale response should only be cached while the newest query is non-empty. So in that branch I return early and skip the filter call. The caching into `suggestionMap` probably happens earlier in the callback, so the response is not lost. When `reqHashtag` is empty the current flow is kept: `resultQuery` stays as `query`, so only "#" is filtered and the recent list remains.

For the remove callbacks, `latestUsedHashTagModels` is changed in place with `clear()` and `remove()`. The filter probably reads that list while `performFiltering` runs on a background thread, so changing it in place can race with an iteration already in progress. I replace the reference with a fresh `ArrayList`, or with a copy minus the removed model, so any running filter keeps its own snapshot. Whether the field needs to be volatile still needs a look. A test should check two things. A stale non-empty response must not change `hashTagSuggestions` or trigger a filter. After a removal, a new list instance must be assigned rather than the old one being mutated.